When the sponsor listing call returns something other than JSON, such as an HTML "Service unavailable" page, the main screen should cope. The drawer's sponsor slideshow should simply stay empty, and nothing should crash or hang. Today there is no test for this case, so a regression in how the sponsor response is parsed could break the event home screen after sign-in.

The main screen test class already checks the good path: the sponsor slideshow in the drawer becomes visible, has children, and the first sponsor's logo resolves against the server's base URL. Nothing checks what happens when the "listing:sponsor" action returns a body that is not JSON. A proxy or a down backend could send an HTML error page with a text/html content type. If the sponsor parsing goes straight into Gson without guarding, the activity would probably throw after sign-in. The fix in the app code is probably to treat such a reply as no sponsors. That code still needs a look in the other files.

To pin this down I stub the sponsor action with EventServer.Response.bytes, giving it an HTML body encoded as UTF-8. Then I sign in on the event, wait for the event title, open the drawer and let it settle. The test should assert that the slideshow ViewPager's adapter reports a count of zero. Checking the adapter count, rather than visibility, keeps the test independent of how the empty state is shown. It also needs the EventServer and StandardCharsets imports.